ClassifyItemFragment no longer lines up with the fragment base class: its view-creation and visibility overrides use names and access that the base does not declare. The build should compile again, and the category list should still load the first time the tab becomes visible.

Right now ClassifyItemFragment overrides createView and a protected onVisibilityChanged(Boolean). The base fragment instead declares an abstract createContentView, which onCreateView calls, and a public onVisibleChanged(Boolean). So createView no longer satisfies the abstract method, and the visibility hook either overrides nothing or narrows public access, which is illegal. Either way the build fails and the first-visible category fetch never runs. The fix is to rename both overrides to match the base and make the visibility one public. I keep @Override on both so any future drift fails at compile time. Sibling fragments need the same rename: CategoryBookFragment from createView, BookshelfFragment from onCreateContentView.

The base only calls onVisibleChanged when the computed visibility actually flips. That value is driven by onResume, onPause, onHiddenChanged and setUserVisibleHint. For a hide, onInvisible runs before onVisibleChanged(false). The existing comment describes the intended behaviour: categories load only on the first visible pass, becoming visible again does not reload, and only pull-to-refresh fetches new data. A test should pin exactly that. It should show one fetch on the first visible pass, none on a later show, and a fetch on pull-to-refresh.